On the report manager screen, tapping the start date, end date, start time or end time fields, or the get-report button, probably does nothing or does not build. The click handler compares against view ids that do not belong to this screen's layout. The spinner and header-text listeners also point at classes that no longer fit this screen. Each field should open its date or time picker again. The button should clear both filter checkboxes and fetch a fresh report. VLAN/profile selection and header sorting should work as before.

Right now `onClick` switches on `v.getId()` and matches `report_editText_startDate`, `report_editText_endDate`, `report_editText_startTime`, `report_editText_endTime` and `report_button_getRebort`. The comment above the switch says each id must equal the id the listener was registered on. This screen's layout probably uses the variants with a trailing "m" (`report_editText_startDatem` and so on), so no case ever fires. The odd "m" suffix and the "Rebort" spelling are unclear, but they are what the resources use. I keep them exactly rather than renaming the resources, because other screens may share the unsuffixed ids. I still need to check that wherever this class calls `setOnClickListener` for these fields, it uses the same suffixed ids. Otherwise the switch and the registration drift apart again.

The second half of the setup wires the two spinners and the four header texts. I swap `SpinnerSelectListener` for `EmptySelectionListener` and `ReportClickListener` for `SortClickListener`. The index arguments stay as they are: `DEFAULT_VALUE` and 1 for VLAN and profile, and `DEFAULT_VALUE` through 3 for price, profile, user manager and NAS port id. Those indices are what the listeners branch on, so changing them would quietly route clicks to the wrong column. I need to confirm that both classes exist and take the same constructor shapes, meaning an int for the spinner listener and the activity plus an int for the click listener.

A test should click each of the five views and check the result. The date fields should open the date picker with `txtFromDate` and `txtToDate`, and the time fields the time picker with `txtFromTime` and `txtToTime`. The button should leave `nasPortIdCheck` unchecked before loading.